ActionActivity overrides its BaseActivity lifecycle hooks under meaningless names (a, b, a), so it is hard to tell which one sets up data, which returns the layout, and which handles dependency injection. The screen should read clearly with the base class's descriptive hook names, and behave exactly as before.

ActionActivity extends BaseActivity and overrides three hooks named a(Bundle), b(Bundle) and a(AppComponent). The first reads intent extras such as top_title and extra_title and calls AndroidAdjustResize.assistActivity. The second returns the layout resource id as the raw literal 2131427356. The third is empty. The base class's hooks are being given descriptive names, and other activities like MoleOrderDetailActivity and YsManageActivity are moving to initData, initView and setupActivityComponent. So this file has to follow, or its @Override annotations stop matching and the build breaks.

I rename the hooks to match, one to one, and leave each body as it is. That includes the empty component setup and the numeric layout id. Swapping that id for an R.layout reference would be nicer, but it is a separate cleanup and risky if the number does not map to the resource I expect. A test, or simply a compile plus opening the screen, should confirm the layout inflates and that the title extras still take effect.